In the dropdown lists of the bill payment screen, and of other spinners across the app, the real rows show in the system font. The closed spinner and the rest of the screen use the app's custom typeface, so the open list looks out of place. Every real dropdown row should use the same typeface as the rest of the UI.

Each spinner adapter here overrides getDropDownView. Position 0 gets a bare zero-height TextView as a hidden hint. Every other position calls super.getDropDownView with a null convertView, so a recycled hint is never reused for a real row, and then only sets the text colour to colorPrimary. The inflated rows therefore keep whatever font the layout gives them, which is probably the default, not the custom typeface the activity already holds in its typeface field. The fix is to call setTypeface(typeface) on the returned TextView right beside the existing setTextColor call, in each of the four adapters in this class.

I'm keeping it per-call-site rather than pulling out a shared adapter. The same pattern is copied into many activities, including OpenManageAccount, FundsTransferActivity, ServicesRequest and StopChequeBookRequest, and they differ in small ways: `activity` versus `context`, and an outer-class reference in StopChequeBookRequest. So a refactor is a bigger change than this fix needs. The cast is safe only if the item layout's root is a TextView, which the existing colour cast already assumes. The hint row stays as it is. A check should confirm that opened dropdown rows render with the custom font and still have their normal height and colour.